The polymorphic user-package activity adapter is still built on the project's older adapter interface, its reader/writer types and its context type. The surrounding adapters (the typename wrappers, the id adapters, the value object adapter) are moving to Apollo's `Adapter` contract, which uses `CustomScalarAdapters` and Apollo's own `JsonReader`/`JsonWriter`. Until this adapter moves too, it cannot be passed to or called from the Apollo runtime alongside them. It should implement Apollo's adapter contract and keep reading and writing activity nodes exactly as it does today, including the `__typename`-driven choice of parts.

Today `UserPackageActivityAdapter` implements `JsonAdapter`. Its `fromJson` takes a `JsonReader` and an `AdapterContext`, and `toJson` mirrors that. Reading collects `__typename` first. Then, for each activity type whose `BitMixer.matchesType` check passes on that typename, it calls `jsonReader.skipName()` so the part's reader sees the whole object again, and hands off to that part's adapter. Types that do not match leave their part null, and `toJson` only writes the parts that are non-null.

The need is consistency with the adapters around it. `TypenameObjectAdapter4`, `IdAdapter8`, `TypenameAdapter3` and `ValueObjectAdapter` are moving to `com.apollographql.apollo.api.Adapter` with `CustomScalarAdapters`. Once they take Apollo's reader and context types, this adapter can no longer hand its old types to them, so it has to move with them. Apollo's `fromJson` and `toJson` declare `java.io.IOException`, so both overrides here need the same `throws` clause.

I am not wrapping the old interface in a bridge adapter, although the shape of the code might suggest one. The sibling adapters are converted in place, with the same field names and call structure, and a shim would keep two reader types alive in the same call chain. So I change the imports, the implemented interface, the two signatures, and the calls into the reader.

The reposition call is the subtle part. The old `skipName()` call here does the "go back to the start of the object" job, as the comment around it says. In Apollo's reader that operation is `rewind()`, and the converted `TypenameObjectAdapter4` now uses `rewind()` at the same point. Every matching branch gets the same swap. Several branches can match for one typename, so each must rewind again before its part's reader runs.

Some delegate adapters use unusual method names, and I need to line them up with the new contract. `SaleRecordAdapter.decode`/`encode` become `fromJson`/`toJson`, and `IdCreatedAtAdapter.read`/`write` become `fromJson`/`toJson`; those classes probably change in the same sweep, and I need to confirm that. `IdCreatedAtSerializer.readValue`, `RewardEntrySerializer.readRewardEntry` and `ExpiringItemAdapter.readItem` keep their names. I still need to check that each now accepts Apollo's reader and `CustomScalarAdapters`, or this file will not compile.

I also need to check that `CustomScalarAdapters` exposes `variables` and `fragmentIds` in the form `BitMixer.matchesType` expects, since that call is unchanged. The nearby comment still names `skipName` and should say rewind. I bring in the `Adapters` import to match the siblings, though nothing in the parts I am touching calls it yet.

A test should round-trip nodes through `toJson` and `fromJson` for several typenames. It should check that exactly the matching part is filled and the others stay null. It should also cover a typename that matches more than one part: each part must be read from the full object, which shows the rewind happens before every match. One more case should put `__typename` somewhere other than first, to confirm the part readers still see the fields that come before it.